The store-detail wash-car service adapter, like several other SuperAdapter subclasses, declares its bind callbacks with a holder type taken from a stray package (`holder.ViewHolder`). That is not the holder type SuperAdapter passes in, so onBind no longer lines up with the library's callback. The adapters should bind through the library's own view holder type so they compile against SuperAdapter and keep rendering service rows and handling taps as they do now.

StoreDetailWashCarServiceAdapter extends SuperAdapter from org.byteam.superadapter, but its onBind override and its helper onBindService take a `holder.ViewHolder` imported from a package whose origin is unclear. The override has to match the parameter type SuperAdapter declares, which is the library's SuperViewHolder. So I am switching the import and both signatures to SuperViewHolder. The bodies stay as they are: the early return on a null item, the getView lookups for iv_cws_check, tv_cws_name and tv_cws_sales, and the later listener wiring. I expect the same getView and setText calls to resolve on SuperViewHolder, though that is worth confirming when it compiles. I am keeping onBindService's holder nullable, since every lookup already goes through `holder?.`.

The same mismatch appears elsewhere. StoreDetailRepairAdapter, SpecialDiscountAdapter (which also needs IMulItemViewType in place of its item-view factory, and display.DensityUtil), CarWashServicePresenter's anonymous adapters and RefundSuccessfulActivity all get the same treatment. The presenter also moves to the RxJava io/android scheduler and Disposable types. Anything else that imports one of the stray ViewHolder packages probably needs a sweep too. A test should bind a real item and a null item through onBind and check two things: the null item leaves the row untouched with no listener, and a real item fills the check icon, name and sales views.